The KeyValueEncoder is hard to read and maintain because it relies on opaque short names such as u63, hx1, oe1, v63 and ue0. It also reaches into the attribute through an extra cast. The encoder should be expressed in terms of clearly named encoder, descriptor, writer and key/value pair types. Behaviour stays the same: key first, then value.

Right now KeyValueEncoder implements u63 and overrides a(Object, Object). It casts the value to oe1 and the context to v63. It then reads the key and value by casting the attribute again to ue0 and taking fields a and b. Finally it writes them through v63.a with descriptors built by hx1.a("key") and hx1.a("value"). Each step works, but nothing says what these types are, and the double cast hides the fact that the attribute is really just a string pair. I want the same logic written against readable types. That means Encoder with accept and ObjectWriter with add, plus FieldDescriptor2.of for the descriptors. The attribute becomes StringPair2, whose key and value fields can be read directly.

I am not changing any behaviour. The key is still written before the value, the descriptor names stay "key" and "value", and a wrong type still throws ClassCastException, as the comment says. Because the method and type names change, every caller of u63.a, and everything built on hx1 and v63, probably has to move to the new names at the same time. That still needs checking across the project. A test should pin down that encoding a pair emits exactly two fields, key then value, under those descriptor names, and that a wrong argument type throws ClassCastException.